In the messages screen, loading a page of messages misbehaves. If the server answers with a non-success HTTP status, the callback just throws, so the user gets no feedback and the page counter is left advanced. When data does arrive, the list is changed off the main thread. Failed loads should show an error toast and keep paging consistent, and list updates should happen safely on the UI thread.

Right now the OkHttp `onResponse` callback in `MessageActivity` throws an `IOException` whenever `response.isSuccessful` is false. That exception escapes the callback on OkHttp's background thread. The user sees nothing, and `page` stays where it was bumped for the request, so the next "load more" skips a page. The success path is a problem too. It clears `messageAdapter.list`, appends `content` and calls `notifyDataSetChanged()` right on that background thread, which RecyclerView-style adapters don't tolerate.

For the failure case I'll build a message with `LzHttp.handleErr("HTTP ${response.code}")`. Then, on the UI thread, I'll show it with `AppUtils.toast` and roll `page` back when it's above 1, and return early. Decrementing inside `runOnUiThread` keeps all `page` mutation on one thread. I'm not rolling back page 1, so a failed refresh simply stays on 1. The three adapter operations get wrapped in one `runOnUiThread` block so the clear-then-append for page 1 stays atomic from the UI's point of view. The `page == 1` check now runs inside that posted block, which I think is fine. I should probably check whether `onFailure` already handles rollback the same way. A test should cover two things: an HTTP 500 on page 2 toasts and leaves `page` at 1, and adapter updates arrive on the main looper.